When a copy or zip job is cancelled, FileCopier and FileZipper each carry their own copy of the same cleanup. That cleanup deletes the partial output as a plain file path or as a SAF document Uri. This duplicated logic should live in one shared place, so both background jobs keep behaving identically.

Right now, in its finally block, FileCopier checks isCancelled(). If it is set, it deletes the partial target: new File(mTargetFile).delete() when mTargetUri is null, otherwise DocumentFile.fromSingleUri(mContext, mTargetUri).delete(). FileZipper repeats the same branch almost character for character. That is the only reason either class imports DocumentFile. Two copies of the same cleanup drift apart easily. The natural home is Utils, which both classes already import and which already holds file deletion helpers. So I'm adding a static helper that takes the Context, the path and the Uri and picks the branch. Each caller becomes a one-line call, and the DocumentFile import moves out of the copiers and into Utils.

The behaviour has to stay exactly as it is. A null Uri means the path is used. Otherwise only the Uri is used, even if a path is also set. The boolean results of delete() were ignored before and are still ignored. The cleanup still runs only when isCancelled() is true. In FileCopier it stays in the finally block, ahead of the code that clears the running state. FileZipper gets the same call. A test should check that cancelling a job removes the partial output for both a plain path target and a document Uri target.